Several screens can't be wired from the checkout component: the account profile, coupon selection, coupons, referrals, trips, trip payment, trip total, wallet, edit place and the place pickers. Each expects to read its parts from the component, such as the app component under the name `appComponent`, the coupons, the saved-place saver, the location source, the card masker, the trip requests and the dialog launcher. Today those parts don't exist there, so the screens can't be built. The component should hand every one of them what it needs, and the app's wiring should be able to fill in the parts it owns.

Today `CheckoutComponent` keeps the app component in a field called `app`, set from the constructor. It also offers a few getters for the order store, the location provider and the wallet dispatcher. The coupon, trips and edit place screens read the app component as `appComponent`, and none of the other parts those screens ask for exist here. The doc on `formatterProvider` is also wrong: it says it provides a PlaceFormat, but it provides the address formatter's RequestLoader. I'll correct that comment while I'm in the file.

For the app component, I'll add a second final field, `appComponent`, set to the same object in the constructor. I won't rename `app`, because existing code in this class (such as `createSessionWrapper`-style factories and the new account screen factory) and probably elsewhere uses `app`. An alias keeps both readers working and the two can never diverge.

Most of the new parts belong to the app's wiring rather than to checkout itself. Examples are the location repository, the coupon repository and place saver, the coupons source and the referrals settings request, plus the data module, data component and dialog launcher. I don't want to widen the constructor, which already takes seven arguments and is called by the wiring. So these become setters, or public fields where the neighbouring bindings such as `apiComponent` are already plain public fields. The screens ask for some of them as `createNetworkConfig()` and `createCartModel()`, so those getters keep that naming even though they just return what was set. The payment parts the trip payment screen reads, a card masker and a payment methods repository, have no dependencies. A small nested `Payments` holder can create them itself. The dialog launcher goes in a `Ui` holder whose field the wiring fills in.

The trip total screen needs `TripActions`. It takes a repository over a trip store and a request client. I'll build one instance per component over a fresh `app.data.TripStore` and a new `messaging.RequestClient`, and return that same instance from `tripActions()`. That way the order-to-selection map it keeps survives between calls. The client's transport is left for the wiring to set.

`createAccountScreen` takes the account from `app.account()` and checks it with `NullChecks.requireProvided` before building the `CustomerProfileScreen`. A missing account then fails at that point instead of inside the screen. I still need to confirm that `AppComponent` really offers `account()` and `listenerRegistry()`; the latter feeds `couponView()`, which builds a new `TransactionScreen` with a page size of 10 on every call. Any getter backed by a setter returns null until the wiring runs. The wiring has to call `setLocationRepository`, `setPlaceParts` and `setOptionsParts`, and assign `dataModule`, `dataComponent` and `ui.dialogLauncher`, or the screens will get nulls.

Tests should pin down that:
- `appComponent` is the same object as `app`;
- `tripActions()` returns the same instance each time;
- `payments.cardMasker()` and `payments.paymentMethods()` are stable;
- each setter's value comes back from its getter;
- `createAccountScreen` throws when no account is provided and otherwise builds a screen for that account;
- `couponView()` gives a fresh view per call.